Several readers and writers in LogonSessionSql hide database failures. Building a session from a unit-name query returns null when a column read fails. Enumerating all sessions prints a failed query and returns null or a partial collection. Updating CheckPic for a unit prints the error and returns 0, which looks the same as "no rows matched". Callers cannot tell a real failure from an empty result, and that masks outages and partial data. These methods should report SQL failures to the caller the way the other readers do, and still print the stack trace.

Right now `newInstance1` wraps its column reads (SESSION_ID, ACCOUNT, UNIT_ID, UNIT_NAME, CHANNEL) in a try and returns null on any SQLException. `enumerate` catches SQLException around preparing, executing and mapping rows, prints it and carries on. The caller gets null if preparing or executing failed, or whatever rows were put into `lsc` before a later row failed. `updateCheckPic` catches every Exception around prepare, bind and execute, prints it and returns the default `res`, so a failure reads as 0 rows updated. Failures in the close calls inside `finally` already propagate in both methods. Only the main work is swallowed.

The fix is to let the failure reach the caller. In `newInstance1` I drop the try/catch and declare `throws SQLException`, as the method comment now describes. In `enumerate` and `updateCheckPic` I keep the existing `printStackTrace` so the logging stays the same, and I rethrow. I prefer this to adding a status flag or sentinel, because both methods already declare `throws SQLException` and their callers must handle it anyway. Returning null or 0 is the ambiguity I'm removing. The `finally` blocks stay as they are, so statements and result sets are still closed on the failure path.

For `updateCheckPic`, the catch is on `Exception`, not `SQLException`. Rethrowing `e` while the method only declares `throws SQLException` relies on Java's precise rethrow, since `e` is never reassigned. That compiles only if the try body throws nothing checked beyond SQLException. That is probably true for prepare, the setString calls and executeUpdate, but I need to confirm that nothing else in the body, such as a connection lookup, throws another checked type. Runtime exceptions will now escape too, where before they became a 0 return.

Callers need a look. Anything that calls `newInstance1` must now handle or declare SQLException. The unit-name query that uses it probably already declares it, but I need to check. Callers that test `enumerate()` for null, or that treat 0 from `updateCheckPic` as a failure, should be reviewed. Their null checks become dead code, and for `updateCheckPic` a 0 now only means no row matched. The javadocs on both methods need rewriting so they describe propagation instead of swallowing.

Tests should pin down several cases. A ResultSet whose `getInt("SESSION_ID")` throws makes `newInstance1` throw, not return null. A statement that fails to prepare or execute makes `enumerate` throw, not return null. A row-mapping failure partway through also throws, not return a partial collection. `updateCheckPic` returns the executeUpdate count, with 0 for no match, and throws when execution fails. The statement is still closed in each failure case.